When generating the PDF for AmaKoderKlartext, an error during rendering leaves the output file stream open and the document unclosed, because cleanup only happens on the success path. The target file should always be released, even on failure, so it is not left locked or half-written.

Right now the renderer creates a Document, passes a fresh FileOutputStream for targetFile straight into PdfWriter.getInstance, builds the content, and calls document.close() at the end of the try block. If anything throws in between, the catch only prints the stack trace. The document is never closed and the stream is never closed, since I hold no reference to it. That leaks a file handle and can leave the target file locked or truncated.

I'll keep the stream in a local variable declared before the try, set it inside, and add a finally block. In finally I close the document only if document.isOpen(), so the normal path doesn't close it twice, and I wrap that in a catch for RuntimeException, because closing a half-built document can throw. Then I close the stream separately, catching IOException, so a failure in the document close doesn't skip it. Try-with-resources would be neater for the stream, but the document close has to run first, so explicit ordering is clearer. A test should force an exception during rendering and check that the target file can be deleted or reopened afterward.